The comment-submission code and some list adapters build strings in a roundabout way and keep a request reference that is never used. This makes simple code harder to read and raises warnings. It should be cleaned up with no change to what is sent or shown.

When a comment is posted, the "info_id" parameter is built by passing String.valueOf(infoId) into a StringBuilder and then calling toString(). This gives exactly the same text as String.valueOf(infoId) alone, so the builder only adds noise. The ListRequest is also stored in a local variable named request that nothing reads. The response comes back through this activity's onResult, because the activity passes itself as the callback. I still need to check that the ListRequest constructor is what sends the request. If it is, I have to keep the construction and drop only the assignment. Removing the whole statement would stop comments from being posted.

The same StringBuilder wrapper appears around Integer.parseInt in the image adapters, and I'll simplify those the same way. A null map value used to become the text "null" and then fail. Integer.parseInt(null) also throws NumberFormatException, so the failure is the same, but the comment explaining it has to be updated. A test should check that the posted "info_id", "nickname" and "comment" values are unchanged and that onResult is still called.